The licence repository now covers saving licences, finding them by name and dropping the licences of one source ("public" or "restricted"), and its sort keys are typed. The back-end clients' in-memory licence store still offers only the old untyped find-all, so it no longer satisfies the interface. Tests also cannot seed licences or clear a source through it. It should support the full contract, backed by the same licence list the licensing interceptor reads.

BackendClients hands LicensingInterceptor an anonymous BannerRepository that implements only findAll(sortKeys: List<Any>) and returns a copy of `licences`. BannerRepository now takes List<RecentSearchItem> in findAll and adds insertAll, findLicensesByLastName (returning an ArrayList) and deleteLicensesByLastName. That leaves the anonymous object incomplete. Patching it inline inside the constructor call would keep it hidden from tests. Instead I am pulling it out into a `licenceStore` property and passing that to LicensingInterceptor. Tests can then fill and clear the store that the interceptor actually reads.

Everything stays over the existing `licences` list, so the interceptor and any direct access see the same state. findAll still returns a copy and ignores the sort keys. insertAll appends without de-duplicating. Following the interface's description, the find method matches on `lname` while the delete method removes by `lsource`, the same way RefreshLicensesInteractorImpl uses the delete method. The RecentSearchItem import is needed for the new signature. A test should insert one "public" and one "restricted" licence, drop "restricted", check that only the public one comes back by name, and check that the interceptor sees the same result.